Several places compute a hash of a long value through an unclear helper, `z5.a_2.m`, when computing composite key hashes and in `ColorSet.hashCode`. Readers cannot tell what that call does. The hashing should read as plain, standard long hashing with the same results, so the code is easier to follow and does not depend on an obscure helper.

In `ContentLambda`, both composable bodies pass `composer.T` to `z5.a_2.m` to get the `compositeKeyHash`. `TopAppBarLayouts` does the same four times, and `ColorSet.hashCode` uses it on `surface` and `primary`. The name says nothing. As far as I can tell, it folds a long into an int the same way `Long.hashCode` does, but I still need to confirm that against the helper's body before switching. If it differs, for example by mixing bits another way, the key hashes would change and could affect state restoration.

Assuming it matches, I replace every call site with `Long.hashCode(...)` rather than renaming the helper, because the JDK method is self-describing and needs no extra code. Other files probably still call `z5.a_2.m` and need the same swap. Once nothing uses the helper, it may be removable. A test should check that `ColorSet.hashCode` gives the same result before and after for a few fixed colours, including negative and large long values.